The fragment component no longer matches what it implements. The fragment injector interfaces expect overloaded `inject` methods, but this class declares per-fragment names such as `injectHomeFragment`. The settings injection writes to dialog fields that SettingFragment does not use under those names. The view-with-fragment builder entry point is declared but its method is missing. On top of that, Home fragment injection fetches the GL engine provider and throws the result away. The component should compile against its interfaces again and inject each fragment's real fields, with no stray side effects.

Right now FragmentComponentImpl implements FragmentComponent, FragmentEntryPoint, ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent, plus the per-fragment injector interfaces. Its injection methods are named injectEditorFragment, injectHomeFragment, injectMainFragment, injectSettingFragment and injectTemplateDetailDialog. The injector interfaces probably declare a single overloaded `inject` taking each type, so none of these overrides line up. SettingFragment is given `downloadDialog` and `moreDialog`, but the fragment's fields are probably `commonDialog` and `vipPageLauncher`, which match what is actually assigned: a dialog carrying the inflated login-agreement binding, and a VipPageLauncher. Nothing implements the builder method required by ViewWithFragmentComponentBuilderEntryPoint either.

The fix is mostly to conform to the interfaces. I rename every injector to `inject` and let Kotlin overload resolution pick the method by parameter type. EditorFragment, HomeFragment, MainFragment, SettingFragment and TemplateDetailDialog are distinct types, so there is no ambiguity. I keep the bodies as they are. Editor still gets a fresh VipPageLauncher on each injection. Main still reads repositoryProvider. TemplateDetailDialog still wraps provideVideoPlayerProvider in a new DoubleCheck.lazy, so nothing is built until the first get.

In Home injection, `singletonComponent.glEngineProvider.get()` is called and its result discarded. I drop that call. HomeFragment has no field for the engine. If the provider is scoped, the call probably just forces the engine to be created early. I do want to check that nothing in Home relied on that early creation before dropping it for good.

For the builder entry point I could wire up a real ViewWithFragmentComponent builder. However, no view in this component is injected with fragment bindings, so nothing should ask for one. An override that throws UnsupportedOperationException satisfies the interface honestly and fails loudly if that assumption stops holding. The risk is that a later view annotated to use fragment bindings hits this at runtime rather than at build time, so that needs a look whenever such a view appears. The activity component is being restructured alongside this, splitting view-model keys from the builder. The fragment's getHiltInternalFactoryFactory delegates to the activity's factory, so I should confirm it still compiles against the activity's new shape.

Tests should check the following:
- Each `inject` overload sets the expected fields.
- Two editor injections yield different VipPageLauncher instances.
- SettingFragment's `commonDialog` has a non-null payload bound from the inflated layout, and its `vipPageLauncher` is set.
- The template dialog's lazy player is not resolved during injection and returns the same instance across gets.
- Home injection no longer touches the GL engine provider.
- Calling the view-with-fragment builder method throws.